The eCPM display should show "0.00" for anything that is not an ordinary number. Today an eCPM string like "NaN" comes out as "NaN", and other odd values or half-cent amounts may render wrongly. The ad screens need a clean yuan figure.

Right now formatEcpm parses the cents text with Double.parseDouble, divides by 100 and formats with "%.2f". parseDouble accepts "NaN", "Infinity" and suffixed forms such as "12f" without throwing. So the NumberFormatException fallback never fires for them, and "NaN" or "Infinity" reaches the screen. Rounding also happens on a binary double, so a half-cent amount can round the wrong way. I could add explicit isNaN and isInfinite checks, but that keeps the binary rounding and still lets the odd suffixed forms through.

I'd rather parse with BigDecimal, which rejects all those forms with NumberFormatException. Then I shift the decimal point two places left and set scale 2 with HALF_UP, so the result is exact decimal arithmetic. toPlainString avoids exponent notation for large values. A null input makes the BigDecimal constructor throw NullPointerException, which the existing catch already handles. The Locale import is no longer needed. A test should pin "1234" to "12.34" and both "abc" and "NaN" to "0.00".